The settings job tests drive rows by calling click or performClick straight on binding views such as cclContacts or cclSignOut. They also open the rename screen by launching ChangeAccountNameActivity directly. That proves the listeners exist, but not that a user can reach them. A row that is hidden, covered, too small, or off-screen on a small phone would still pass. The tests should act the way a finger does on a small screen: tap the visible label of each row and the switches and icons where they are drawn, and reach each screen through the path the app offers.

Right now SettingsJobsTest goes through AppRun.click or performClick on binding fields: b.cclContacts, b.cclFiatCurrency, b.cclUnit, b.cclAppearance, the switches, the close icon and so on. These calls fire the view's click handling no matter where the view sits or what covers it. The test also runs at Robolectric's default screen size, which is probably roomy enough that scrolling never comes into play. For j52 the test launches ChangeAccountNameActivity directly, so nothing checks that the advanced settings screen leads there at all.

My plan is to use the new tap helpers in AppRun, the same ones the other job tests adopt. tap(v) first idles, then scrolls v into view with requestRectangleOnScreen. It then sends a real ACTION_DOWN and ACTION_UP at the view's centre through v.rootView, so whatever actually sits at that point receives the touch. tap(root, label) finds the first shown TextView under root whose text equals the label. I will also put @Config(qualifiers = "w320dp-h480dp") on the class, so the rows really overflow and the scroll step matters. I prefer tapping labels over tapping the ccl* containers. A label is what the user sees, and a touch on the text has to travel up to the row's click handling, which tests the layout's wiring as well. Keeping click(row) under a smaller qualifier would miss exactly the failure I care about.

Most of the work is a mechanical swap. The settings list becomes a map from label to activity class: "My profile", "Security", "Advanced settings", "Legal". "Contacts", "Appearance", "Community", "Sign out", "Change password", "Close account", "Privacy Policy" and "Terms and Conditions" are tapped by text. The fiat currency and unit rows have no single fixed label, because their shown value varies. For those I tap b.secondaryValue and b.tertiaryValue. Switches, the checkbox, the dark radio button, b.imgClose and the wallet's ivSettings are tapped as views. For j52 I launch AdvanceSettingsActivity, tap "Change account name", and open the activity the app starts. The ChangeAccountNameActivity import then goes unused here.

There are edge cases. tap(root, label) needs exact, shown text, so a label change in the strings breaks the test loudly. That is the intent. Because the finder takes the first match, duplicate labels on one screen could hit the wrong view. Looking at the screens touched here, that probably doesn't happen, but it is worth keeping in mind. Switches sit inside rows, and a centre tap might land on the switch or might be taken by the row. The assertions after each tap, on AppPreferences or on the started intent, will show which one handled it. Confirmation buttons such as btnSignOut and btnRevokeRequest can stay on click, since they are not part of this concern.

I also want the rows to show the right words, not just respond to them. For the payment mode row I will assert that texts(b.cclPaymentMode) equals "Payment mode", "Mainnet" and an empty string. For advanced settings I will assert that the switches' parents read "Sound" and "Haptic feedback", each followed by an empty string. That way a mislabelled row fails before any tap happens.

The other job test classes get the same qualifier and switch to tap too, and signIn in AppRun now types and taps instead of calling the view model. This class has to match that style. The tests should pin down a few things at 320x480: each labelled row, once tapped, starts its stated activity or shows its toast. The toggles update AppPreferences for each tap, and the payment mode toggle also updates networkType. The currency and unit pickers open with the expected extras. The rename screen is reachable from advanced settings and still trims the entered name.